The share menu's activity chooser reaches into its owning ActivityChooserView through single-letter fields, such as `b` for the adapter and `s` for the context. That makes the adapter and the chooser hard to read and to maintain. The chooser view now exposes these as clearly named fields, so the adapter should use those names. The share list and its "see all" entry should behave exactly as before.

ActivityChooserAdapter uses ActivityChooserView's internals in three places. In setDataModel, it reads the old data model from the chooser's adapter field, not its own, to decide whether to unregister the observer while the view is shown. In getView, it pulls the chooser's context to load the "see all" label from R.string.activity_chooser_view_see_all and to get the PackageManager for each row's icon. The view now declares these members as `adapter` and `context`, both final and set in its constructor. ShareActionProvider already writes `chooserView.adapter.setDataModel(...)`. So `b` and `s` no longer resolve, and the adapter has to follow the rename.

This is a pure rename. I keep the existing comment that the old model comes from the chooser's adapter. That is the same object as `this` here, because the view builds the adapter with itself as owner, but I won't change that lookup in a rename. Other single-letter members like `k` and `t` still exist on the view, so I should check whether anything else in the adapter touches them. The main test is that the build compiles. Beyond that, a check should cover the popup: it lists activities with icons, shows the "see all" footer, and swaps models cleanly while the view is shown.